Tests that open a tab on the main screen, such as the "我的" tab or the sales assistant home, cannot reliably grab that tab's fragment with the usual screen wait. They need a dependable way to get a bottom-tab screen once it is actually showing.

Tests like WechatAccountTest and SalesAssistantHomeTest call waitForScreen for MineFragment and HomeSalesAssistantFragment. These are tab screens inside main(activity)'s childFragmentManager, next to the bottomBar that tapTab uses. waitForScreen probably looks for a top-level or navigated screen, so it does not fit fragments nested under the main screen. Tab fragments can also exist while hidden, or before they are resumed, so finding the type is not enough. Clicking into a tab that is not visible is a likely cause of flaky or failing steps.

I am adding a reified helper to PeopleScreens, next to tapTab. It calls StartScreens.waitFor, labelled with the class's simple name, until some child fragment of type T is resumed, not hidden, and has a view. Then it returns a fragment of that type. One edge case: it returns the first fragment of type T, not necessarily the one that matched. If a tab type could ever have two instances, that choice needs a look. The two tests switch to the helper and import it. They should keep passing: the assistant's home shows today's orders, scan-bind works, and the bank card row on the mine tab opens the withdraw account screen.